The projectile tests only tick the server, so nothing shows what happens on the client side. When the Trident of Hades hits a mob, its client copy can also strike the mob's client copy. Nothing currently confirms that this leaves the client's health untouched. The tests should cover this, so that a hit counted twice, or client-side health that drifts from the server, gets caught. The trident test's name should also say that the damage is dealt on the server.

Right now tickUntil in ProjectilesTest loops up to 100 times while the condition is false. Each pass calls game.tickServer(1), and then the method asserts that the condition holds. The client never advances, so the trident test only checks the server vampire's health, which drops to 21. If the client-side trident ran its own hit logic against the client vampire, nothing would notice, whether or not it changed that copy's health. I want each server tick paired with a client tick, so I'll call Minecraft's instance tick() inside the same loop. That keeps every existing test on the same timing, with no separate helper to drift out of step. The loop now has two statements, so it needs braces.

With the client running, the trident test can look up the client level's entities, find the VampireEntity, and assert its health is also 21. That value must come from the synced server health and not from a second hit applied locally. I'll rename the test to mention the server and add a short comment explaining why the client copy stays at 21. One thing to watch: ticking the client every iteration could change when the later conditions become true, such as the trident's in-ground flag or its removal. The following assertions that the owner ends up at the trident's position should still hold, but I need to confirm that. Other tests that use tickUntil will now also tick the client, so they need a look too.